Many GraphQL adapters have generic, numbered names that say nothing about the operation or field they serve. ListDailyContestStoryQuery's variables, for example, are written by PageRequestAdapter2. Each adapter should be named after the operation and field it belongs to, so readers can tell which adapter serves which query without tracing the calls.

Right now ListDailyContestStoryQuery.serializeVariables passes the whole operation to PageRequestAdapter2.toJson. That name gives no hint that it writes this query's pageSize, page and optional version. The same problem appears across the codebase. RankingSectionAdapter uses TypenameWithStatsAdapter2 for MainSectionQuery's list, and LogoutUserAdapter uses OkResultAdapter3. Other adapters have similar numbered suffixes. I want every adapter named for its operation and field. The variables adapter becomes ListDailyContestStoryQueryVariablesAdapter, and the others follow the same scheme, such as MainSectionQueryList3Adapter and LogoutMutationLogoutUserAdapter.

This is purely a rename. Behaviour must not change. The variables adapter still writes pageSize and page unconditionally, writes version only when it is Optional.Present, and still throws on fromJson. In the response adapters the true/false buffering flags must stay exactly as they were on both sides. Every import and call site across the affected files needs updating. A useful test serializes the query's variables with version absent and then present and checks the JSON is unchanged.